The PDF viewer screen always talks to one fixed Firebase database for its ad settings, so it cannot be pointed at a test or local database. That makes the screen hard to exercise in automated tests. The database base address should be overridable through the `firebase.url` system property. When the property is not set, the current production address should still be used. The download button should keep working as it does now.

Right now PdfShowActivity builds every Firebase reference from a literal base address. This happens in three places: the native-ad check in its start-up code, which reads "/Ad/Native", and justInterstitialAd and interstitialAd, which both read "/Ad/". A test cannot redirect any of these without rebuilding the app. The simplest hook is to read System.getProperty("firebase.url", …) at each call site, with the current address as the default, and then append the same paths as today. A system property can be set from a test at runtime, and because it is read on every call, a test can change it before opening the screen. The paths start with a slash, so the property value must not end with one. VideoShowActivity and SettingsActivity get the same treatment.

While I am here, I am replacing the anonymous click handler on dnlod_btn with PdfClickListener(this, 0). The video screen probably uses the same class with mode 1, so both buttons share one listener type. Mode 0 has to keep calling checkPDF, and I still need to confirm that it does. A test should set the property to a fake server, open the activity, and check that the ad configuration is read from it. It should also check that tapping download still reaches the PDF check.